The quick channel info dialog's five-second auto-dismiss timer is written against unreadable RxJava names. These are the j0.h0_2 type, the u.R(...).F(...).M(...) calls and the j0.i0.b.a.a() scheduler. It should read as plain RxJava, with the dismiss behaviour unchanged. This is part of moving the codebase onto the standard rx APIs.

Right now onStart builds a five-second timer and observes it on the scheduler from j0.i0.b.a.a(). It subscribes DismissSubscriber(this) and keeps the result in timerSubscription, typed as j0.h0_2. The names tell a reader nothing. The recording fragments and LocationChecker are moving to rx.Subscription and AndroidSchedulers.mainThread(), so this dialog should match them. I'm reading u.R as Observable.timer, F as observeOn and M as subscribe. That fits the comment and the TimeUnit.SECONDS argument, and the other files read j0.i0.b.a as the main-thread scheduler. The rewrite keeps the same delay, scheduler and subscriber. The only changes are the field type, the imports and the method and scheduler names in the timer call.

I should check that DismissSubscriber is an rx.Subscriber, so the subscribe overload still resolves and returns a Subscription. onStop probably unsubscribes timerSubscription, and that call should still compile against the rx type. A test should show that the dialog dismisses after five seconds on the main thread. It should also show that stopping the dialog before then cancels the timer.